Toast calls throughout the app pass a bare `0` as the duration to `AppUtils.showToast`, including the max-count message in the star talk writer's click handler. Readers have to guess what that number means. Every such call should state its duration as the named short-duration constant. What users see should stay the same.

In the `onClick` handler, when the permission branch isn't taken, the code formats string 2131755099 with `StarTalkWriter.getMaxCount(this.writer)`. It then calls `AppUtils.showToast(..., 0)`. The literal `0` is Android's short toast duration, but nothing in the call says so. The same pattern shows up in the `$5$3` permission callback, `AttendeeManager$12$1`, `AdapterListener`, `ImageUploadCallback`, `MoimFormActivity$8` and probably more. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it's missing.

I'm keeping the `showToast` signature rather than adding a no-duration overload. Some callers may want a long duration later, and spelling out the constant keeps every call site explicit. `LENGTH_SHORT` is `0`, so behaviour doesn't change, and the message and the format argument stay exactly as they are. A test would only need to confirm that the duration passed for this message is still the short one. I still need to search the project for any remaining `showToast(..., 0)` or `1` calls, so that none is left on the literal.